The app has no recognised "News" or "RestaurantStatus" modules, so a ship configured with them cannot offer guests news editions or restaurant availability. Both should be known module types that open their screens from the home page, like the existing modules.

The KNOWN_MODULES array in Utils is the app's list of module type names it accepts, and today it stops short of "News" and "RestaurantStatus". A module whose type is missing there is probably treated as unknown and never offered. So both names need to join the array. I put them in alphabetical order, "News" after "ImageItem" and "RestaurantStatus" after "Restaurants", and keep the trailing settings-style entries ("Register", "Languages", "TermsAndConditions", "About") where they are.

The array alone is not enough. The launcher's dispatch in Common also has to map each type to an activity: RestaurantStatus to RestaurantStatusHome and News to Editions, and both need imports. The match is case-insensitive through compareModuleCode, so the spelling here only has to agree with the server up to case. A test should configure a ship with each module, tap it from home, and check that the right activity comes to the foreground.